The calendar event parser still reads its string fields through the old companion-style accessor on PageWebViewClient.ClientUtils. The JSON string helper has moved to a new home under PageWebViewClient.PageListener, and other parsers such as Offer, RecurrenceRule and DeviceUtils are moving to that same home. Once the old path goes away, CalendarEvent will no longer compile. It should read id, description, location, summary, start, end, status, transparency and recurrence through the helper's current location. Parsing behaviour should stay exactly the same, so that events and their recurrence rules come out as before.

Right now CalendarEvent's parser builds a JSONObject from the input string. It calls PageWebViewClient.ClientUtils.Companion.getStringOrNull for each of its eight string fields. When the object has a "recurrence" key, it calls the same helper again and hands the result to RecurrenceRule.PARSER.parse. If that parse returns Result.Failure, the method returns a Failure with the message "Exception parsing repeat rule." The existing comment relies on one detail: a recurrence key that holds no string gives null to the rule parser, that parser fails, and the event fails with it.

The helper is being reached as a static member, PageWebViewClient.PageListener.ClientUtils.getStringOrNull. Offer, RecurrenceRule and DeviceUtils are switching to that same call, and PreloadController imports ClientUtils from under PageListener as well. The smallest consistent change is to swap each call site for the new path and leave the arguments and the logic around them alone. I could add a local import or a small wrapper to shorten the lines, but the sibling parsers spell out the full path, so I'll match them. I'm assuming getStringOrNull keeps its null-for-missing behaviour at the new location. That is what the recurrence comment depends on, and I should confirm it when I look at the helper itself.

Every remaining use of the old Companion path elsewhere in the project also has to move, or the build breaks. A search for "ClientUtils.Companion" should find them. For tests, I want CalendarEvent parsed from full JSON, from JSON with fields missing (those fields should come back null), and with a "recurrence" key holding a non-string value, which should still produce a Failure with the repeat-rule message.